Every network callback that reads the server's "code" field repeats the same block: parse the response, pull "code", and on a parse failure print the stack trace and return. DataInfoAvtivity does this twice, and many other activities copy it too. The check that a reply is a "200" success should live in one shared place. Each callback then keeps only its own logic, and any later fix to the parsing is made once.

Today each onResponse in DataInfoAvtivity builds a local success flag inside a try block. It calls com.alibaba.fastjson.JSONObject.parseObject(response).getString("code"), compares it with "200", and in the catch prints the stack trace and returns early. The department and staff callbacks are identical apart from what they do after the check. Other activities have the same block, assigning to a String named code, or in PlanStatisticActivity to one named result. I am moving the parse-and-extract step into a static helper, CommonUtils.responseCode(response). Each caller keeps its own "200".equals comparison, so the variable names and branch structure stay as they are. I am not folding the comparison into a boolean helper, because most callers keep the code string for their own if test and one helper fits all of them.

The edge case is malformed JSON. The helper has to catch the exception and return null, so "200".equals(null) gives false and the success branch is skipped. That matches the old early return only if nothing after the if runs for a bad response. Any else branch or trailing statement in these callbacks still needs a look. The second parseObject for "result" inside the branch is left alone. A test should pin down three things: a valid "200" body yields "200", a body with another code yields that code, and unparseable or empty input yields null without throwing.